Null-check and equality calls in this codebase go through an intrinsics helper with opaque single-letter methods (e, d, a) under a package alias that differs from file to file. Readers can't tell what each call checks. The task is to use the standard Kotlin runtime intrinsics with their descriptive names everywhere, so the checks read clearly and consistently across files.

Today this file imports Intrinsics from e2 and calls Intrinsics.e on the context parameter, Intrinsics.d on the stream returned by open, and Intrinsics.a to compare the existing theme value with the freshly read JSON. Other files do the same through different package names: one via a fully qualified e2.Intrinsics, one through an intrinsics package. From the call sites, e is probably checkNotNullParameter, d is checkNotNullExpressionValue, and a is areEqual. I want to switch each file to kotlin.jvm.internal.Intrinsics and the real method names, keeping the same arguments and message strings such as "ctx" and "open(...)". I won't add a local wrapper, which would just be yet another alias.

The areEqual use matters most here. When existing equals w2 the loop continues and skips that theme. I need to confirm the old helper was null-tolerant equality, since existing is set to null for a Failure. Every file that uses the old helper needs the same rewrite. A test should check that an unchanged built-in theme is skipped, and that a null context or stream still fails with the same message.